The adapter-backed linear layout stops reacting to adapter changes once it is detached from the window and attached again. It can also fail or lose track of its count when items are removed that were never shown. The layout should keep following the adapter across reattachment and handle such removals cleanly.

On detach, onDetachedFromWindow does adapter cleanup when an adapter is set. Reattach needs the observer registered again only when adapterObserver is null, so I am assuming detach unregisters the observer and clears adapterObserver; I need to confirm that. Nothing re-registers on attach, so a view inside a recycled list or a re-shown fragment no longer updates. The smallest fix is to override onAttachedToWindow and call setAdapter(adapter) again when an adapter exists but no observer does. setAdapter already registers the observer before the first build and rebuilds the children, so the view also picks up any changes made while it was detached. The null-observer check keeps a first attach after setAdapter from registering twice.

Separately, onItemRangeRemoved calls removeViews(positionStart, itemCount) and subtracts itemCount from visibleCount. It does this even when the range lies past the items fillItems has created so far. That can ask to remove children that don't exist, or push visibleCount too low. I will return early when positionStart >= visibleCount, and otherwise remove only min(itemCount, visibleCount - positionStart) views. Tests should cover three cases. First, a removal entirely beyond the shown items leaves the children and visibleCount alone. Second, a removal that straddles the boundary removes only the shown part. Third, after detach and reattach, an adapter change still updates the children.